Several instrumented UI tests each carry their own copy of the same helpers. Each has a polling loop that waits up to twenty seconds for a condition. Each finds Compose semantics nodes by calling a private `roots` method on `Screen` through reflection, or by walking window-manager internals. Each types into a text field by firing a SetText action by hand. The copies have already drifted in timing, failure messages and how they pick the field. The saved-remotes test should instead use the shared screen helpers for waiting, node lookup and typing, so it behaves like the other tests and stays easy to maintain.

Today `waitUntil` in this test polls `what()` until a 20-second deadline, calling `screen.settle(250)` between tries. It then asserts with the route and texts. `nodes` uses reflection to call `Screen`'s private `roots` method and recursively collects every merged semantics node from each root. The rename test then takes the last node that has `SemanticsActions.SetText` and calls that action with an `AnnotatedString`, followed by `settle(500)`. IrRemoteTest, TvSearchTest, FireTvTest and AndroidTvTest each hold near-identical copies of this code. Their timeouts, sleeps, error texts and field-selection rules differ slightly. FireTvTest even reaches into `WindowManagerGlobal` to find roots. The underlying problem is that `Screen` never offered these operations itself.

The cleaner fix is to move the helpers onto `Screen`: `waitFor(what, done)`, an accessible `roots()`, `nodes()`, and `type(text)`, which types into the last text field so that a dialog's field wins. Every test then calls them. I'm keeping this test's `waitUntil` as a thin wrapper that forwards to `screen.waitFor("the screen", done = what)`, which keeps its call sites unchanged. One behavioural shift is that failures may now come from `Screen`'s own message or check rather than this test's assertion. For `nodes`, I'm replacing the hand-written recursion with `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` over `screen.roots()`. This returns merged nodes, as the old recursion from `rootSemanticsNode` did, so I should check that the long-press and text lookups built on it still find their targets. The rename step becomes `screen.type("Living room TV")`. That depends on the rename dialog's field still being the last SetText node.

The imports for `SemanticsActions` and `AnnotatedString` are no longer needed here. In TvSearchTest, the companion helpers `roots` and `find` should go once AndroidTvTest stops importing them. The existing flow still pins the behaviour down: rename the IR remote and it shows "Living room TV" and no longer "lg".